NumberPopup still reaches into the applet through the old names. It reads digit images from the casted `resources` object and parents itself to `widgetManager`. Now that the applet exposes its assets and root widget under new names, this popup no longer fits the rest of the screens. It should work the same way they do, so the project builds consistently.

Right now NumberPopup's paint loop casts `applet.resources` to GameResources and indexes `digitImages` by `text.charAt(i) - '0'`, drawing each digit 10 pixels apart. Its constructor passes `((GameApplet)applet).widgetManager` to the Widget superclass. The neighbouring screens (HudPanel, GameOverScreen, TutorialPanel, TimeTrialHelpScreen) are moving to `((GameApplet)applet).root` and read images through `applet.assets`, and GameOverScreen reads `applet.assets.shadowTile` with no cast. So this class is probably the odd one out and needs the same rename.

For the digits I read `applet.assets.spares` directly, without a cast. It seems to hold the digit glyphs in order 0–9, though I should check that it carries those images and that `assets` declares the field. The comment's caveat still applies: the text must contain only decimal digits. A negative score would give a negative index, and that is unchanged. A quick render check of a multi-digit popup should confirm the glyphs and the spacing still match.